The update checker no longer lines up with the storage, download and cache classes it drives. It asks the store whether a config exists where it needs the locally stored version number, so it cannot compare versions. It also never tells the download which server host to fetch from. The checker should read the real local version, pass the configured area host to each download, and use the store, cache-loader and error-handler operations as they now exist. That way a check-and-download cycle works end to end and can be tested inside the module.

Today `UpdateChecker` uses `dirConfig.hasConfig(configCode)` as the body of `localVersion`, which is supposed to return an `Int`. Elsewhere `hasConfig` is called with a code and flags as a presence check, and `ConfigReader` reads the stored version through `getVersion`. So the checker is probably not comparing against a real version number at all, and the decision about what to request or delete rests on the wrong value. `localVersion` should return `dirConfig.getVersion(configCode)`.

The rest of the class talks to its collaborators through names they no longer offer. On success the max product version is stored with `saveProductVersion(...)`, and the cleanup after a check is `onCheckFinished()`. Local files are removed through `deleteConfigFile(...)`. The type 1, 2 and 3 handlers run through `process()`, the result's id is read as `configId()`, and failures go to `downloadErrorHandler.onError`. The collaborators now work differently. `DownloadResult` carries a `ConfigInfo` whose `configId` is a property. `PluginUnpackTask` is a `Loader` whose work happens in `load()` and which reports through `reportError`. The store keeps the product version in a settable `configVersion`. I'll switch each call over: assign `dirConfig.configVersion` in both places the max version is saved, and call `deleteOtherConditions()` after a check. I'll use `deleteSharedPrefsFor(...)` when removing a local item, call `load()` on `ConfigFileCache`, `DbFileCache` and `PluginUnpackTask`, and use `reportError(t)` in the catch. The surrounding logic stays as it is. The version is stored only when every attempted download succeeded, a positive max version is stored even when the update list is empty, and a zero or null one leaves the stored value alone.

The bigger functional gap is the host. `DownloadTask` now builds its URL as host plus the download path, the config code and the version, so it needs a host argument. The checker already holds `areaHost`. I pass `areaHost.host()!!` rather than resolving the host inside `DownloadTask`, so the task stays a plain fetcher and area selection stays in one place. The `!!` can throw if no host is configured. That happens inside the existing try, so the catch reports it through `reportError` and sets `downResult` to false. A missing host then counts as a failed download instead of crashing the check, and the stored version stays old so the next check asks again.

I'm also making the class `internal`. It is wiring for the module, and its constructor takes module-internal types such as `ILogic` and the retry policy, so it shouldn't be public API. The new test constructs it directly, which still works within the module.

Edge cases to keep in mind: a type outside 1, 2 and 3 is still only logged. A failed result still logs and skips storage. The error handler, not only a thrown exception, still decides `downResult` in the finally block. Whether `deleteSharedPrefsFor` removes the file itself as well as the stored entry needs a look, since the checker logs a delete and notifies `onConfigDeleted` right after calling it.

For tests, a Robolectric test should build the checker with a local config server and the area host set through its system property. It should check that a newer remote version triggers a download, that each type lands in its store, and that `configVersion` advances only when every attempted download succeeds. It should also check that an empty list with a positive max version still stores it, that a stale local item raises a deleted event, and that an unreachable or missing host leaves the stored version unchanged and reports an error event.